The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, not laid out, or otherwise out of a person's reach. A test can therefore pass for a flow that no real user could complete. The coach list and detail tests, the order and booking tests, and the package tests all rely on this. Taps in these tests should act the way a person's tap does, so that a control must actually be shown before pressing it counts.

In this coach test, every tap calls performClick straight on a view. That applies to the second row of the coach list, the collection toggle, a site entry inside the site content layout, the "all reviews" link and the booking button. performClick only runs the listener. It says nothing about whether the view is visible on screen, so a regression that hides a button, or leaves it unshown until data arrives, would go unnoticed.

I want one shared tap on the test server helper that checks the view the way a person would see it, meaning it must be shown, and then clicks. Every call site then goes through that one rule. Adding visibility asserts next to each performClick would be the alternative, but that repeats the same check everywhere and new tests would easily forget it. In this file, I replace each performClick with a tap on the same view and leave the surrounding idleUntil waits and intent assertions as they are. The site tap wraps the whole child-and-findViewById expression, so the target does not change.

Other tests need the same treatment. The book flow's tapAndNext, the booking rules payment taps, the order tests and the coach rules tests should all switch over. The package tests should get a small local tap that also idles the looper afterwards. There is one edge case. Where a test retries a click inside idleUntil until a dialog appears, as with the order-detail cancel button, the view may not be shown yet on early passes. A strict tap there should probably only fire once the view is shown and otherwise let the loop keep polling. The order list cancel probably doesn't need that guard, but I should confirm it.

The tests should pin down that each screen's controls are genuinely reachable when tapped. While I'm in the order tests, I'll also assert the confirm dialog's message before confirming ("确定评价该教练吗？" and "确定再次预约该教练吗？"), so that the tap is shown to open the right dialog and not just any dialog.